Several call sites check for blank strings through a project-specific StringUtils2 helper, which exists in more than one package under different method names. The same check is written several ways. Replace these uses with Kotlin's standard blank check, keeping every guard's behaviour, so the code is consistent and easier to maintain.

In MultiActionClickListener, the photo branch for TalroDexFragment runs only when photoUri is non-null, its path is non-null, and StringUtils2.isBlank(photoUri.path) is false. The path has already been null-checked, but it is a property getter, so Kotlin won't smart-cast it. I'll use photoUri.path!!.isBlank(), which keeps the same guard and drops the import. The other call sites follow the same idea. Kotlin code calls isBlank() directly, and the Java ConfigLoader calls StringsKt.isBlank. The helpers carry unclear names such as t, isBlankText and isEmptyOrBlank, and they sit in app.text, app.util and text.

I assume each helper meant "null-free, whitespace-only or empty". That needs checking before the helpers can be deleted. If one only tested emptiness, a whitespace-only path would now skip the upload. A test should show that an empty path and a whitespace-only path both do nothing. A non-blank path should cancel the dialog and start the upload.